Leaving a channel page, whether the favourites or a group page, while its channel query is still running can break the app. When the query finishes, the page is already gone and has no context, yet it still tries to show its results. A page that has been left should simply show nothing.

Separately, long-pressing a channel row should open only the options dialog, and the row's normal click should not follow. This matters in both the group list and the favourites list. Tests should cover both behaviours through the real row views.

In FavoritesFragment and ChannelListFragment, onPostExecute goes straight to using the fragment. The favourites page calls getContext().getSharedPreferences as soon as it gets a non-empty list. If the user leaves the page before the background query ends, the fragment is detached and getContext() returns null, so that call fails. I plan to start both onPostExecute methods with a check that returns when getContext() is null. That way nothing is bound, and the progress bar keeps whatever state it had. Cancelling the task when the view goes away is an alternative, but it adds lifecycle bookkeeping in two places and could still race with a result that is already posted. The early return covers every path.

For the test, I first insert a favourite channel. That makes the favourites query return a non-empty list and reach the code that uses the context, rather than the error path. Then I start loadChannels on both pages and remove both fragments with commitNow before idling. After idling, the news page should have no context and its progressBar should still be VISIBLE. Together those pin down that nothing was shown after the page was left.

The options-dialog test currently calls showOptionsDialog on the adapter directly, so it never checks what a real long press does. I will add a small helper that measures the recyclerView, lays it out at 480 by 800, and returns the view at position 0. The test then asserts that performLongClick on that row returns true, meaning the press was consumed and the row's click does not follow. I want the same check on the favourites row. I keep the plain row View because toggleFavorite still takes one. The adapters' long-click listeners probably need to return true for these assertions to hold, and that still needs a look.